The app start test prints which activity started and in which application class, but nothing about the SG_DEBUG setting from the manifest meta-data. That setting changes SDK behaviour, so reading a test run's output requires knowing whether debug mode was on. The startup log line should report it.

In AppStartTest, after the server config notice check and the wait for a non-empty push token, the test prints a "started … in …" line. It is built from the activity's class name and the name of RuntimeEnvironment's application class. Later lines print the channel-pay default, the CP server config and the push token. None of the output says whether SG_DEBUG was set, so two runs against different builds can look the same even when the SDK is running in a different mode.

I plan to extend the existing "started" message with the value from SGProxy.getInstance().getManifestMetaData(activity).get("SG_DEBUG") rather than adding a separate println. The value then sits next to the other startup facts. Concatenating it means a missing key prints as "null" instead of throwing, which is fine for a diagnostic. This is output only, and I add no assertion, so test results stay the same whatever the flag's value is.